The player controls show a playlist button that opens a bottom-sheet dialog. It is to come out of the player screen, leaving the speed, equalizer and back buttons in the control bar. The gesture test suite still clicks the playlist button and expects a dialog fragment. It has to stop checking for that button and keep covering the controls that remain, so it matches the new layout and still passes.

At present `speedPlaylistEqualizerAndBackButtonsOpenTheirScreens` clicks `exo_speed` and confirms the playback speed moves away from 1 after the speed dialog is accepted. It then clicks `R.id.exo_playlist` and walks through the support fragment manager's fragments, asserting that one of them is a `DialogFragment`. After that it checks the equalizer and back buttons. Once the playlist control goes away, probably including its view id, that middle block either fails to compile or fails its assertion. So I drop it and rename the test to `speedEqualizerAndBackButtonsOpenTheirScreens`.

The `DialogFragment` and `Fragment` imports were used only by that block, so they go too. I keep the speed, equalizer (`EqualiActivity`) and back assertions as they are, and I don't replace the removed check with an assertion that the button is gone. The layout and controller changes live in other files. I still need to check that nothing else in the test class refers to `exo_playlist`, and that `assertTrue` is still used somewhere or remove its import.